On the audit list screen, once a page comes back empty, "load more" is switched off. After that it stays off: a pull-to-refresh or a new query that returns plenty of goods still can't page further. This makes later results unreachable until the screen is reopened. A refresh should start paging fresh, so load-more is available again, and only switch off when a page actually comes back empty. The handler also needs to build again against the current refresh layout, adapter and toast APIs, and its constructor must compile.

Right now `AuditListHandler` handles 111 (first page or refresh) and 112 (load more). Both handlers end the spinner on `refreshLayout` with methods named `b(100)` and `c(100)`, whose meaning is unclear. When the returned list is null or empty they call `a(false)` and `b(0.0F)` to stop loading more and collapse the footer. Nothing ever turns load-more back on. A 111 reply rebuilds `couponList` from scratch, but it leaves load-more in whatever state the last empty page left it. That is the bug. The constructor is also wrong: it assigns `activity` and then calls `super()`, which Java rejects because the super call has to come first. I can simply drop it, since the implicit no-arg `Handler` constructor is what it meant.

For the fix, I turn load-more on right after `finishRefresh(100)` in the 111 branch, before the data is inspected. The existing empty-page check then runs after it and calls `setEnableLoadMore(false)` and `setFooterHeight(0.0F)`, so an empty refresh still ends with paging off. The enable call has to come first for that to hold. I could instead re-enable it only inside the success path. But a refresh is the natural point where paging resets, and `GoodsKillHandler` and `AccountingHandler` get the same `setEnableLoadMore(true)` right after finishing the refresh, so the screens stay consistent. One consequence is that a failed 111 reply clears the list, shows "没有相关商品", and leaves load-more enabled. The 112 branch itself never enables load-more again.

The rest is moving onto readable names: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setFooterHeight`, and `ToastUtils.showShort` in place of `a_2.a`. `innerAdapter` switches from `setData` to `setItems`. I need to check that this adapter's type really exposes `setItems`, because `GoodsKillHandler`'s adapter goes the other way, to `setData`. Each handler has to match its own adapter.

Tests should cover these cases. After an empty 112 page disables load-more, a 111 reply with rows re-enables it. A 111 reply that is empty ends with load-more disabled and the footer at 0. A failed 111 reply clears `couponList` and shows the toast.